Two background features misbehave. When the engagement analysis stops partway, its saved progress points at the photo it has just finished, so a resumed run counts that photo's engagement a second time. Separately, if a push notification is still untapped when another arrives, tapping the newer one opens with the older message's extras, such as the wrong detailed text. Both should reflect the latest, correct state.

In EngagementAnalyzer the checkpoint is written after fetchPhotoEngagement but before current is incremented, when current % 30 == 0, using startIndex + current. That is an index, not a count. After the first photo it records 0, so a run that dies while waiting on the second photo resumes at the photo it already counted. I'll keep the condition and write startIndex + current + 1, so the stored number is the count of photos processed, the one just processed included. Moving the save after the increment would shift which photos trigger it, so I won't. The test sets server latency to 1000 ms so the run stalls on the second photo, waits until PROCESSED_MEDIA_COUNT is above zero, asserts it is 1, then clears latency and joins the thread.

For notifications, the PendingIntent uses the fixed request code 331279 with FLAG_ONE_SHOT. A pending intent that is still outstanding gets reused with its old extras. Per-message request codes would change the one-launch design, so I'll add FLAG_UPDATE_CURRENT. Robolectric keeps the old extras next to the new ones, so the test reads detailed_content from the newer notification's saved intent rather than tapping it.